The bags measuring feature is still switched off in the app's Koin setup. Its import and module entry are commented out, waiting for "the booking part". Now that the feature has its own impl package, its dependencies need to be registered at startup, so the screen and its use cases resolve at run time.

Right now createKoin lists the app's modules in startKoin. The bags measuring entry is commented out with a note that it waits for the booking part. Its commented import also points at an old package path, com.draviria.android.bagsmeasuring.module. The feature now lives under feature.bagsmeasuring.impl.di and has a bagsMeasuringModule there. That module provides the ARCore availability and bags-measuring availability use cases, the view model and the event tracker. So I can import it from the new package and put it back in the list, in its alphabetical place between attributionModule and creditBalanceModule. Reviving the old import path would not work because that path is stale.

Other things to check. The module needs an EventSender for the tracker, and something else has to supply it, so I should confirm that is registered. The view model takes its Arguments through parametersOf, so the caller has to pass them. appTrackingModule stays commented out, and I need to make sure the bags feature doesn't depend on it. A Koin checkModules or verify test should pin down that the graph resolves with the module included.